Several data binding classes, including this recycler item binding, are written against members with unclear single-letter names (C, H, J, M, O, and a view-mapping call on v_2) instead of the public androidx data binding API. They are hard to read and maintain, and they do not line up with what the ViewDataBinding base class actually declares. The bindings should use the standard library API and implement every abstract member the base class requires. Inflating and binding these layouts must keep working as it does today.

Right now the constructor maps the layout's views through androidx.databinding.v_2.L(view, 4, null, sViewsWithIds). It clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding, and then calls J(). J() sets mDirtyFlags to 1 and calls O(), C() resets the flags to 0, H() reports whether any flags are set, and M(int, int, Object) always returns false. The behaviour is reasonable, but the names are unclear and do not match the ViewDataBinding contract, so the overrides do not correspond to real library methods.

I am mapping each member onto its standard counterpart. J becomes invalidateAll, O becomes requestRebind, C becomes executeBindings and H becomes hasPendingBindings. View mapping goes through ViewDataBinding.mapBindings, with a null component passed first. M becomes onFieldChange, and the parameter order changes to (int, Object, int) to match the library signature. Renaming alone would leave the old order, which would not override anything.

The base class also requires setVariable. This layout has no variables, so it returns false. I could keep a small shim class that forwards to the old names, but that keeps the confusion in place, so I am using the library API directly. The same edits go to CardBinding, RecyclerBinding, CardListBinding, IconGridBinding, CardPairBinding and the other bindings.

A test should inflate the layout and check that the root is tagged with this binding. hasPendingBindings should be true right after construction and false after executeBindings runs. Both setVariable and onFieldChange should return false.